ModuleViewFactory types its analytics field and constructor parameter as `b_2`, imported from `f.p.g`. That name says nothing about what the object is. The factory should declare the event bus by its real, readable type, the same type other injection points use for it, so readers can see what it depends on.

Right now ModuleViewFactory imports `f.p.g.b_2` and uses it both as the type of the public final `analytics` field and as the type of the matching constructor parameter. It is unclear what `b_2` is. Elsewhere, though, the same kind of object is being retyped as `com.squareup.otto.Bus`: the eventBus fields in BaseMvpFragment and BaseMvpBottomSheetDialogFragment, the Basket constructor, FacebookLoginPresenter, and the various `setEventBus` and `injectAppSettings` setters. So I'll switch this import to `com.squareup.otto.Bus` and type the field and parameter as `Bus`.

I won't rename `analytics`, even though it holds a bus. A rename would spread to callers, and the only goal here is a readable type. The constructor keeps the same parameter order. Whatever builds this factory probably passes the same bus instance it hands to the other injectors, but those call sites and any wiring module still need a look to confirm they supply a `Bus`. No behaviour changes. Compiling the project is the real check, plus a factory construction test that receives a `Bus` and keeps it in `analytics`.